The widget-update coroutine and its tests depend on short, opaque aliases for standard Kotlin things. The empty coroutine context is reached as `r6.i_2.i`, the suspended-marker value as `s6.a_2.COROUTINE_SUSPENDED`, unit as `u_2.a`, and two-argument function types go through `p_2` and similar names. This makes the code hard to read and ties it to helper classes that add nothing. I want the coroutine class and its tests to use the standard library's own empty context, suspension marker, `Unit` and function types directly. Behaviour must stay exactly the same.

Right now `WidgetUpdateCoroutine` implements `p_2` next to `SuspendLambda`. In `create`, the captured context and holder are cast to several odd types: `p_2`, `y0_2`, `f_2` and `h_2`. The case that throws away the body's result returns `u_2.a` as its unit value. The test mirrors this. It builds its scope from `l7.z(r6.i_2.i)`, passes `r6.i_2.i` wherever a plain coroutine context is needed, and compares against `s6.a_2.COROUTINE_SUSPENDED`. From how these names are used, they are probably the empty coroutine context, the intrinsic suspension marker, `Unit`, and the two- and three-argument function types. If so, the aliases only add confusion.

My plan is to replace each alias with the standard type it stands for. That means `EmptyCoroutineContext`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `Unit`, `(Any?, Any?) -> Any?`, `(Any?, Any?, Any?) -> Any?` and `CoroutineContext`. I could keep the aliases and add comments, but that leaves two names for one concept. It also keeps the stale imports (`a7.p_2`, `androidx.core.app.e_2`, `h3.f_2`, `o6.u_2`, `r6.h_2`, `w.y0_2`) that the class no longer needs. I'll remove those imports.

The risk is identity. The test uses `assertSame` on the suspension marker. The replacement is only correct if the old `s6.a_2.COROUTINE_SUSPENDED` really is the intrinsic singleton, so I still need to check that before relying on it. The same holds for `r6.i_2.i`: it must really be `EmptyCoroutineContext`. Otherwise `scope.d()` and the state's context would change, and the `assertSame(scope.d(), s.context)` check would start comparing different objects.

Casting the context in case 10 to `CoroutineContext` in place of `h_2` is fine as long as `h_2` was just a context type. The `(Any?, Any?) -> Any?` casts only work if the callers' values are real Kotlin function instances. The test already passes plain lambdas such as `{ _: Any?, _: Any? -> COROUTINE_SUSPENDED }` and `o7.i_2 { v, _ -> ... }`, so probably they are. Because the class now implements the function type directly, every site that treated it as `p_2` has to accept the new supertype. I'll need to check the other callers of these aliases in the project.

The test should pin these points down:
- A channel flow still emits 1, 2, 3 through the collector.
- When the body returns the standard suspension marker, that identical marker comes back from `invoke`.
- Collecting into state works under both `EmptyCoroutineContext` and `q1.j()`.
- Every case still throws the "call to 'resume' before 'invoke' with coroutine" error for an unexpected label.

These tests will construct their contexts with `EmptyCoroutineContext` wherever the alias stood, so they check that the standard value works wherever the alias did.